The e-mail input test in the widgets publication checks only the failure path: a wrong address runs the "invalid" actions and vibrates for 50 ms. Nothing checks that a correct address runs the "valid" actions, which play a vibration pattern. The success path needs the same coverage so that a regression there does not go unnoticed.

Today theInputTakesTextAndReportsAWrongAddress starts the backend, types a bad address, follows the front, and asserts that input.validated is set and that the shadow Vibrator recorded 50 milliseconds. I want the same test to continue from that state. It should set a well-formed address on input.inputView, follow the front again with Launch.follow(front, 10), and check the pattern the shadow vibrator recorded.

Extending the existing test is simpler than writing a new one. The backend and front are already running, and the whole thing stays inside the same try/finally that stops the backend. The "valid" actions should produce a pattern of 0, 100, 50, 100: a zero initial delay, then alternating on and off times. Comparing with assertArrayEquals pins both the order and each value. That needs a new static import, and I'll expand the Javadoc to cover both branches. One risk is that the earlier single vibration could leave state behind, but getPattern reads separately from getMilliseconds, so the check should still hold.